Deleting a character from the character list does not really work. After confirming the delete, the list still shows the character, and its save data stays on the device, so the name cannot be cleanly reused. The bag and item handling is also unreliable: picking up gear, finding it in the bag and drawing the bag, skill and button panels do not use the arrays that actually hold the character's equipment. Deleting should remove both the entry and its save. Items and panels should show the real bag contents, so a saved bag is still there when the game is continued.

When the character picked in charSelectMenu is deleted, the code calls deleteSave(playerName2), clears exitMenu, releases resources and sets state 36. deleteSave removes the name from the shared list, closes that store, and then deletes a per-save store named "S" plus the name. The saves themselves are kept under "ZG3SAVE" plus the name, as far as I can tell, so the delete targets a store that never exists. The exception is swallowed by the empty catch, and the real save survives. I'll make the delete use the same "ZG3SAVE" prefix the saves are written under. I'll still check every place that builds this name, so that writing, probing and deleting all agree.

A second thing can block that delete. recordExists probes a name by opening it with create set to true and reading getNumRecords, but it never closes the store. In MIDP RMS, deleteRecordStore fails while the store is still open, and the failure here would again be silent. So if anything has probed the save before the delete, the store stays behind even with the right name. I'll open the store into a local, read the count, close it, and return whether the count is above zero. The side effect the comment describes stays as it is: probing a missing name still leaves an empty store. I won't change that now. Because the probe now closes the store, a later delete can remove even that empty store.

Third, state 36 is the character list, but after a delete nothing rebuilds it. charSelectMenu keeps its old labels, so the deleted name still shows. I'll call showSlotMenu() right after setting the state, so the list is built again from the updated name list. I'd rather reuse the builder that already produces the list than remove one label from the menu by hand. Rebuilding keeps the entry order and the leading 新建角色 entry consistent with how the list is built everywhere else.

The item code has a related problem. addItem, findItemSlot and createBagPanel work on itemId and itemLevels, yet the same code fills armTypes, which is the equipment array. The item name in the pickup message is looked up through se. The bag arrays the rest of the class uses are probably armIds and armLevels, and the item names are probably in itemNames. I'll switch these methods to those names. For the same reason createSkillPanel should show itemLevels and not boxItemLevels. createButtonPanel reads imgs and buttonstate, which are declared right above it but probably never filled. It should use buttonIconIds and buttonIconPalette. I still need to check these field declarations, and whether anything else still writes the old names.

Edge cases: addItem keeps its free-slot scan over the whole array, and still shows "物品箱已满" when the bag is full. findItemSlot keeps its 36-slot bound. Deleting a character that was never played means deleting a store that is not there. That exception stays swallowed, and the list must still rebuild. If the deleted entry was the last one, the list must still come back without it.

A test should create a character, enter the game, save and exit, then delete that character from the list. It should check that the list is one entry shorter, that no label starts with that name, and that RecordStore.listRecordStores() no longer holds "ZG3SAVE" plus the name. Another test should save and exit, continue, and check that level, gold and bag contents are still there. That pins down the bag arrays as the ones that really get saved and shown.